Several action classes give their static logger a numbered name: logger8 in CreateWatchlistFromTemplateAction, and logger7, logger9, logger10 and logger11 in the others. The numbers mean nothing and make the classes look inconsistent. Each class should use a plain, uniform logger name, with no change in behaviour.

In CreateWatchlistFromTemplateAction the private static field logger8 is built with Logger.getLogger for the class name. Its only use is logging caught exceptions at level 1, in two catch blocks. The number in the name is unclear and carries no meaning. Sibling actions do the same thing under logger7, logger9, logger10 and logger11. I want one plain name, logger, in all of them. That makes the classes read alike, and any new code can use the usual field name without looking up a number.

This is a pure rename. I leave the getLogger argument, the log level and the return values as they are. The field is private, so no code outside the class can refer to it. The real risk is missing a reference and breaking the build, so I will search the class for any other mention of logger8 and check that no local variable is already called logger. No behaviour changes, so no test is needed beyond compiling.